The number and music playback blocks each copy the array entry into a temporary Object named iPlayer, and a comment says it "obtains the media player" when it only picks a raw resource id. A reader can easily take iPlayer for a player object. The lookup should read plainly as a resource id for openRawResourceFd, and playback must behave exactly as before.

In both blocks the code resets its player: mMediaPlayer for numbers, mMusicPlayer for music. It then declares an Object called iPlayer, assigns it aNumber[iNumberId] or aMusic[iMusicId], and casts it to Integer when calling getResources().openRawResourceFd. The existing comment says the arrays hold boxed Integer resource ids. So the temporary is just a relabelled array element. Its name and the comment above it suggest a MediaPlayer that does not exist. I will drop the variable and that comment and cast the array element directly inside the openRawResourceFd call. The cast stays because the element type is probably Object, given it is assigned to an Object and cast back.

Behaviour does not change. The reset happens first, then the same resource id is looked up, then the same null check on afd and the same three-argument setDataSource call. An out-of-range index or a non-Integer element fails the same way as before, because the expression is identical and only inlined. I am leaving the reset, the null check and the data-source calls alone. No test should need to change. The useful check is that number and music sounds still play for a valid id.